InitServlet starts up even when the configured app init service class cannot be loaded or instantiated. The failure is only logged, so the app runs half-initialized. Startup should instead fail visibly, with the servlet refusing to initialize and reporting the underlying cause.

Right now InitServlet's init path reflectively loads the app init service named by the app.init.service.class system property. It catches InstantiationException, IllegalAccessException and ClassNotFoundException, and each catch only calls _log.error with "App initilzation option failed". Execution then continues to CASClient.getDefaultCompanyId() and the rest of startup, so a typo in the class name leaves the webapp running without its init service. The fix is to rethrow each of these as a ServletException that carries the original exception as its cause. That way the container marks the servlet as failed. I'm keeping the wrapper rather than swallowing or rethrowing raw, since init only declares ServletException.

The test in WebAppTest should point app.init.service.class at a class that doesn't exist and call new InitServlet().init(). It should assert that a ServletException is thrown and that its cause is a ClassNotFoundException. A finally block has to clear the property so the other tests aren't affected.